The shared "ignore" error handler in CourseDetailViewModel is declared with an unclear local consumer type, s.a.r.c, not RxJava's Consumer. Its holder s.a.s.b.a.c_4 now exposes Consumer<Object>. The view model should declare and pass the handler as that standard type so it keeps compiling against that field.

In CourseDetailViewModel, the course-loading method reads the current course and returns early if it is null. It then fires several ApiClient requests, and each one goes through h with its own result consumer plus one shared onError. That onError is typed as s.a.r.c<Object> and assigned from s.a.s.b.a.c_4. The holder class now declares c_4 as io.reactivex.functions.Consumer<Object>, so the old local type no longer matches. Casting or wrapping would only keep the unclear type alive. Declaring the local as Consumer<Object> and importing io.reactivex.functions.Consumer is the direct fix, and it matches what the other call sites in the codebase are doing.

Behaviour stays the same. The handler is still the empty consumer, so errors from these requests are still swallowed. The success consumers such as CourseDetailConsumer probably need a look to confirm they satisfy the parameter types h expects. A compile of this file plus one run that loads a course detail is enough to check the change.